The study-plan endpoints are being consolidated into one service that lives in a network package instead of an api package. The base view model now exposes its states as properties. The screen where the user picks a recommended course plan still calls the old service location, the old method names and the old post-state getter, so it no longer compiles. It needs to use the consolidated service and the property-style state so that loading and confirming a plan work again.

Right now SelectPlanCourseViewModel imports StudyPlanService from the home api package. It loads the recommendation through getRecommendStudyPlan and confirms the chosen plan through confirmPlan, passing ConfirmPlanPayload built from the planId. After a plan is shown it sets the submit button back to Quite through getPostState(). The service is being moved into the home network package, and the plugin and the finished-plans screen already point there. Probably its methods are renamed along the way, to recommendStudyPlan and confirmStudyPlan. RxCompositeViewModel now declares postState as a val of MutableLiveData, so postState.value is the natural way to reach it.

The fix is to follow those names. I keep the rest of each chain as it is: observeOn main, withLoadingView and withPostView on the load, and on confirm the fallback Single.error with "planId not found" when no recommendation is present, plus the two-second delay. I don't want to add wrappers under the old names, because other callers have already moved and a second way in would just drift. I still need to check that the new service methods return the same Single types as before, RecommendStudyPlan and Unit, and that ConfirmPlanPayload stays the body. A test should cover three things: a successful load fills recommendCourses and leaves postState at Quite; confirm with no recommendation errors with "planId not found"; and confirm otherwise calls confirmStudyPlan with the right planId.